The card data type and its response mapper carry numbered, meaningless names (CardDetails2, ResponseMapper7). These names sit next to a separate CardDetails type, so readers of the card UI, service and DI module can't tell what each holds. Give them descriptive names throughout.

Right now the composable cardContent takes a State<CardDetails2?>, and cardHeader takes a CardDetails2. The preview builds a CardDetails2 from decoded strings. The same type is the success side of Result2<CardDetails, CardDetails2> in ProductRemoteApi.fetchStatus, CardService and CardRepositoryImpl. It is also held by ContentHolder2, and the block screen keeps it in a MutableState. The "2" suffix tells nothing, especially beside CardDetails. It reads as a version rather than as "the card's number, holder and expiry shown on screen". I'll call it CardInfo, and the mapper that produces it CardInfoMapper.

This is a pure rename. Fields, constructor order and nullability stay as they are, so the preview's positional arguments keep working. I'll rename the declarations and move their files to match. Then I'll update every reference: the DI factory binding, the API signatures, CardService's errorMapper type, CardBlockScreen and applyCardState. Other references probably remain and need a project-wide search. There is no behaviour change to test beyond the project compiling and the existing card screens and preview rendering as before.